AppUrlNavigator.navigate now reports its outcome as a deep-link dispatch result instead of a plain Intent, so the rebate web view client no longer compiles against it. The client must keep intercepting app links in its web view and still finish a non-embedded activity when no page had loaded.

In RebateWebViewClient, when an activity is present, I call AppUrlNavigator.navigate with the url, the view's current url, whether lastVisitedUrl is empty, and shouldFinish, which is true only when lastVisitedUrl is empty and the client is not embedded. I keep the result as a Pair<String, Intent>. Only result.second != null matters: when it is set and the same not-embedded, no-last-page condition holds, activity.finish() is called. The navigator now puts a DeepLinkResult from deeplinkdispatch in the second slot, so the declared type has to change.

The smallest fix is to import com.airbnb.deeplinkdispatch.DeepLinkResult and declare the pair as Pair<String, DeepLinkResult>. The null check and the finish logic stay the same. I do not unwrap the result here, because the client only needs to know whether the link was handled. I still need to confirm that navigate returns null in the second slot when no link matches, and not a failed result, so the non-null check keeps its meaning. A test should show that a matched app link finishes a non-embedded activity with no prior page, and that an unmatched url leaves it open.